The paged file-list interface uses names that say the opposite of what its methods do. `hasMore()` starts loading the next page, `isEmpty()` starts a refresh, `isRefreshing()` reports that the end was reached, and `setTimestamp()` removes a file by id. Callers read wrongly and are easy to misuse. The names should say what each method actually does, with behaviour unchanged.

In the collection, `hasMore()` logs "loadBehind", returns false while a request is in flight, when there is no device, or within a second of a short page, and otherwise requests the next page. `isEmpty()` logs "refresh" and starts over. `isRefreshing()` just returns `endReached`. `setTimestamp(long)` drops an id from `fileIds` and removes the matching `XLFile` from `files`. Every name misdescribes the body. One clear case is the video activity: it checks "isRefreshing" to decide whether to show the "no more" footer, and its comment talks about a running refresh. I'll rename these to `loadBehind`, `refresh`, `isEndReached` and `removeFileById(long id)`, matching the log tags and the field. I won't change any logic, so the renames won't bring in any bugs.

The `FileSource` interface has to change along with the implementation. So do its callers: the video activity (including that misleading comment), `ImagePagerCollection` (its `isLoadingMore` and the comment that mentions hasMore), and the existing test. The test should keep its current behaviour assertions. A refresh is accepted, and a concurrent `loadBehind` is refused. A short page sets end-reached. The one-second wait comes after a short page. After release the count is zero and `loadBehind` fails. The test should now use the new names. `ImagePagerCollection.isLoadingMore` returning end-reached looks odd and probably needs a separate look.